The interstitial ad load callback for the main screen, like its siblings in app.ads, is written against unclear single-letter types and methods such as b_2, a(m) and b(Object). That makes the ad flow hard to read, review and test. It should use the Google Mobile Ads SDK's documented interstitial callback types and method names, and keep today's behaviour: a failed load still opens step 1.

Today MainAdLoadCallback extends b_2 and overrides two methods. a(m) clears activity.interstitialAd and calls openStep1Activity. b(Object) casts the result to a_2, stores it on the activity, calls d(activity) and then b(new MainLoadCallback(this)). These correspond to the SDK's load-failure and load-success callbacks and to showing the ad and registering its full-screen content callback. I am rewriting the class against InterstitialAdLoadCallback, LoadAdError and InterstitialAd. I prefer a typed onAdLoaded(InterstitialAd) to keeping an Object parameter with a cast, because the cast only hides type mistakes. The call sequence stays as it is, since this is a naming change and not a behaviour change.

The same conversion has to happen in the Home, Step1, StepTwo, Step6 and Step7 callbacks so that they agree. The interstitialAd field on MainActivity probably has to become InterstitialAd. MainLoadCallback also still needs a look to confirm it fits setFullScreenContentCallback. AdOutcomesTest should build a LoadAdError and an AdError and call the named methods. For the main screen, it should pin that a load failure opens step 1.